Response handlers across the shopping screens, including the order list fragment, compare the server's "code" against a hard-coded 2000000 to decide success. The success code should live in one shared place so it cannot drift between screens, while each screen keeps its current success and failure behaviour.

In OrderListFragment the order list callback parses the response with fastjson, reads "code" as an Integer and "msg" as a String, and treats only 2000000 as success before it reads "data" into an OrderListBean. The same literal is repeated in many handlers: ChangePosterThemeActivity, GoodsListActivity, UnionAdater, MoreCategoryActivity and Fragment, both search screens and CustomPartShadowPopupView. I want one constant, ResultCode.SUCCESS_CODE in the base library's utils package, and I will swap it in at every site rather than add a per-screen helper.

The comparison needs care. Because code is an Integer, the constant must be a primitive int, so == still compares values. An Integer constant would compare references, and 2000000 is outside the boxed cache, so success would stop matching. Unboxing still throws on a missing "code", the same as now. I still need to search for any remaining 2000000 literals. A test should check that the constant equals 2000000 and that a response with that code still loads the order list.